The pay module builds the JSON bodies it posts to the order backend (permission check, order number, status query, unexpired and history lists, cancel) by setting keys such as userId, productId, channelId, orderId, orderType, orderConfigId and payChannelType on its JSON object. The calls may not actually be writing those fields, so the backend could get requests with missing parameters. The same pattern is in the pay test activity. Every one of these calls should plainly store the value in the request body, for the existing channels and for a new channel that reuses this shared flow.

The abstract pay class creates a c_2 for each backend call, sometimes empty and sometimes parsed from a sku string. It sets string values with `a(key, value)` and int values such as current, pageSize and orderCount with `b(key, value)`. Then it passes `toString()` to `HttpController.httpPostCustom` with request ids 100001, 100003, 100004, 100005 and 100006. The order flow also reads `productId` back with `p("productId")` and adds `payChannelType` for the konka and huawei channels.

My worry is that `a` on c_2 is overloaded. The new channel code reads an int price with a fallback through `o.a("price", 0)`, so the same name `a` is used to read a value with a default as well as to write one. If there is an overload taking a String and a String, a call like `parmas.a("userId", userId)` with a String argument picks the most specific one. That may be the read-with-default form. If so, the call returns a value, stores nothing, and the key never reaches the body. I still need to check the exact overloads on c_2. The clear risk is that a String argument does not pin the writing variant, and the `(String, Object)` form is the one that stores.

The fix I want needs no change to c_2 itself. I will cast every value passed to `a` to Object, so the compiler has to bind to the storing `(String, Object)` overload. I could rename the methods or add a wrapper helper, but c_2 is shared and its names are unclear. The cast is local, cannot change which overload other callers get, and reads the same at every call site. The `b` calls carry int values, so they stay as they are. The `p` and `n` reads are already unambiguous.

This has to be applied consistently. That covers the permission check, both order-number paths, the status query on orderId, the unexpired list, the history list, and the sku branch where orderType or orderConfigId is set. String literals count too: the "konka" and "huawei" payChannelType values need the cast as well, or they fall into the same overload. Outside this class, the pay test activity builds its own order and status bodies with the same `a` calls, including the literal contentId and test values, so it needs the identical treatment. The interactor that forwards to the real pay implementation does not build bodies and needs no change. The new channel overrides only release and the order-number response handling, so it benefits from the fixed requests without touching them.

Edge cases: userId and productId are checked with TextUtils.isEmpty before being set, but mChannelId and mProductId are not. I should look at what the Object overload does with a null value, since some JSON implementations drop the key instead of writing null. Where the sku parses into a c_2 that already holds productId, writing it again with the cast overwrites it, which is what the flow expects.

A test should build the body for each request path with known userId, productId, channelId and orderId values. It should check that the serialized string contains those keys with those values. For the konka and huawei channels it should also check payChannelType, and for the sku branches orderType or orderConfigId. One case should also check the orderCount and pageSize integers, to confirm the int path still works alongside the cast string path.